The lifecycle state check in MainActivity's result-registration path uses an opaque enum name, `o_2`, for the lifecycle state, so the guard against registering at or after STARTED is hard to read. The state should be named as `Lifecycle.State`, matching how lifecycle events are being named elsewhere, without changing behaviour.

Right now MainActivity imports `androidx.lifecycle.o_2` and compares `lifecycle.g` against `o_2.STARTED`. If the current state is STARTED or later, it throws an IllegalStateException telling the caller to register before STARTED. The logic is fine. The problem is that `o_2` says nothing about being the lifecycle state enum. Elsewhere in the project the event enum `n_2` is already being replaced by `Lifecycle.Event` (ON_PAUSE and ON_STOP in DeferredAction), so the state enum should follow as `Lifecycle.State`.

I'll replace the `o_2` import with `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.STARTED`. That keeps the `>= 0` comparison and the exception message exactly as they are. I won't rename `v_2`, `T_2` or the field `g` here. Those are separate renames with their own callers. I still need to check that `Lifecycle.State` is declared with the same constant order as `o_2`, since `compareTo` depends on that order. I also need to find every other `o_2` user in the project. A test should confirm that registering before STARTED succeeds and that registering at STARTED or later still throws.